FullFormBinding does not yet expose its checkbox, first input and second input under the names other parts of the app use for them: btnVipCheckbox, codeInput and loginTypeP1. Code that refers to those names cannot reach the views through this binding. The binding should provide them, pointing at the existing views.

FullFormBinding already keeps the same views under more than one name. For example, activityToolbarMain holds toolbar, activityLoginMainInputPhone holds secondInput and activityPhoneNext holds titleText, and each alias has a doc comment saying which view it mirrors. Callers probably expect btnVipCheckbox, codeInput and loginTypeP1 too, but the binding has no fields by those names. I'll follow the existing pattern. I add public final fields typed CheckBox and BaseInputView, each with the same kind of "The same view as…" comment, and assign them in the constructor from checkBox, firstInput and secondInput. The alternative is renaming the primary fields, but that would break callers who use the current names.

The risk is the one the comment already warns about. firstInput and secondInput share a type, so swapping codeInput and loginTypeP1 would still compile. A test should inflate or build the binding and check that codeInput is firstInput, loginTypeP1 is secondInput and btnVipCheckbox is checkBox, using reference identity. The callers in other files still need a look to confirm they expect exactly these names.